The schedule screen's scroll-to-current-time step still reads the old layout snapshot's time slots and scrolls a view called `timeline`. The screen now renders from the store's list state and shows its rows in `scheduleList`. The scroll needs to follow that state and list, so that opening the schedule lands on the current time slot again.

Today `ScrollToSessionTask` holds a `ScheduleLayoutData.Snapshot` and passes its `timeSlots` to `ScheduleListViewModel.indexOfCurrentTimeSlot`. It then calls `scrollToPosition` on `binding.timeline`. The reworked `ScheduleListFragment` inflates `FragmentScheduleListBinding`, puts the adapter on `scheduleList`, and is driven by the store's state, which `ScheduleListItemsCollector` now imports as `ListViewState.Content`. The task therefore refers to a snapshot type and a view that the screen no longer uses.

I'll make the held value a `ListViewState.Content`, pass `holder.getItems()` to `indexOfCurrentTimeSlot`, and scroll `binding.scheduleList`. I keep the rest of the task's body as it is. `getItems()` probably returns the flattened rows, start times and items together. If so, the index has to be a position in the adapter, not an index into the time slots, so `indexOfCurrentTimeSlot` still needs a look to confirm it takes those rows. A test should pin down that, with a given content and current time, the list is scrolled to the row of the current time slot.